The host debug screen still depends on the old MQTT manager class and on a time helper that no longer fits the consolidated time utility the rest of the app is moving to. It should use the single shared MQTT client that other screens now use, and show a readable timestamp on each debug message, so the screen keeps building and behaves like the rest of the app.

Right now HostDebugActivity holds a `MqttManager` obtained through `MqttManager.getInstance(this)` in its data setup. Its list items stamp each debug message with `TimeUtil.getCurrentTime()`. Elsewhere the MQTT access is being unified on `MqttClient` with the same `getInstance(context)` shape. The search activities, the home screen's disconnect and the new background service that connects after login all go through it. So I'm swapping the import, the field type and the getInstance call here too. I'm keeping the field name `mqttManager` so the rest of the activity's publish/subscribe calls stay untouched. I still need to confirm that whatever methods this activity calls on it exist on `MqttClient` with the same signatures. The presenter elsewhere moves to `publish3`, so I can't just assume `publish` survives.

For time, the reworked `TimeUtil` exposes `now()` for millis and `formatTime(long)`, which defaults to "yyyy-MM-dd HH:mm:ss". Other callers use `now()` where they did arithmetic on the old `getCurrentTime()`. Here the value goes into `setText`, so I want a string, and `TimeUtil.formatTime(TimeUtil.now())` gives one. A quick check should confirm each debug row shows a formatted date-time string, and that the activity still publishes to hostTopic and receives on debugTopic through the shared client.